In the car details screen, two method names mislead readers. The one that fetches recommended vehicles is called getBrandId, and the one that asks the user to confirm placing an order is called showDeleteDialog. The wanted outcome is names that say what each one does, with no change in behaviour, so the screen is easier to read and maintain.

Right now getBrandId posts to the vehicle-list URL with pageNum 1 and pageSize 10, sending an empty JSON body, to fill the recommendations. It has nothing to do with brand IDs. showDeleteDialog opens a CommomDialog asking "请确认是否拍下？", and it is wired to the tv_affirm click. It confirms a purchase, not a deletion. The names probably came from copying similar code and were never updated. I'll rename them getRecommendedVehicles and showConfirmOrderDialog. These names match the existing Chinese comment (车辆推荐) and the dialog's purpose better than anything else in the class does.

Both methods are private. The only callers are the recommendation-loading branch and the tv_affirm case in onClick, so those two call sites are all that need updating inside this class. Nothing about the request, paging or dialog listener changes. The same cleanup is worth doing in related list screens, for example the similar getBrandId2 loader and numbered adapter fields in CarListActivity. No new test is needed beyond checking that the project still compiles and that the screen loads recommendations and shows the confirm dialog as before.